The ride screen should be able to run on either Mapbox or Google Maps, but the Mapbox map fragment doesn't share one map contract with the Google side. It still takes route points as Mapbox Point objects and imports LatLng and MarkerOptions from old packages. The Mapbox fragment should speak the same provider-neutral coordinate and marker types, so the screen can swap providers freely.

Today BaseMapFragment extends ActivityFragment and implements OnMoveListener and CameraAnimationsLifecycleListener. It marks getZoomLevel and drawRoute as override, yet the class header names no interface that declares them. Its drawRoute takes a MutableList of Mapbox Point and passes it straight to markerController.fitCameraToPoints. The imports point at model.LatLng, model.MarkerOptions and listener.MapEventListener. Meanwhile MapControllerBase now lives in the maps package, written in geo.LatLng and mapmodel.MarkerOptions, and the Google fragment implements it through MapView2. So the fix is to have BaseMapFragment implement maps.MapControllerBase and switch its imports to geo.LatLng, mapmodel.MarkerOptions and maps.MapEventListener.

The interface's drawRoute takes a List of LatLng, so I change the Kotlin parameter to MutableList<LatLng>. That compiles as an override because Kotlin's MutableList maps to java.util.List. I could convert to Point inside the fragment instead, but fitCameraToPoints in MapHelper should probably take LatLng and convert internally. That keeps Mapbox types out of the shared contract, and it needs checking in MapHelper. Every other overridden method has to match the interface's Java signatures too, including isMapReady, getCenter returning LatLng, and the addMarker variants. The null markerController path must still be a no-op or return the defaults, such as 17f for zoom. A test should confirm that drawRoute with LatLng points reaches fitCameraToPoints with the same coordinates and both durations, and does nothing before the style loads.